EventBus message codes in the billing screens, such as 36, 38, 37, 85, 130, 131, 136, 137 and 145, are bare numbers scattered across fragments and listeners. Nobody can tell what they mean, and a typo silently breaks a form handoff. Each code should be referred to by a meaningful shared name.

Right now StoredValueRightFragment reacts to code 36 in onEvent. It collects the chosen payment methods and amounts, joined with "&&&&", and posts them sticky as MsgEvent(38, map). Other screens follow the same pattern. StoredValueRightEdtFragment handles 36 and posts 38. StoredValueLeftEdtFragment posts 37. The insurance billing screens use 85, 130, 131, 136, 137 and 145, and the set-meal screen uses 48 and 50. Sender and receiver only agree because someone typed the same integer in two places. Nothing ties 36 to "save the stored-value form" or 38 to "right-side info". That makes the code hard to read and easy to break.

I'll put named constants on MsgEvent itself, such as CODE_CZBL_SAVE and CODE_CZBL_SAVE_RIGHT_INFO, next to the events that use them. I'm keeping the numeric values exactly as they are, so behaviour doesn't change and sticky events still match their subscribers. Every sender and every `when` or `if` branch across the related files has to switch over together. If I miss a receiver, it still works, because the value is the same, but it stays inconsistent. So I should search the project for each literal that remains. A simple test could post the save event and check that a sticky event comes back carrying the right-info code.